FeatureFlagsProvider still depends on the short runtime classes z.Pair, z.x.b.Function0, z.x.c.Lambda and on the helpers z.s.g_2.I and z.s.g_2.G. What those helpers do is not clear from their names. The same migration is moving other classes onto the standard Kotlin runtime types and collection helpers. This class should follow so the codebase uses one consistent set of runtime APIs. Its flag maps must keep their current contents and order.

Today FeatureFlagsProvider extends z.x.c.Lambda, implements z.x.b.Function0<Object>, and builds its results with z.s.g_2 helpers. For kind 0 it passes an array of Pairs to g_2.I. Each pair joins a fixed name ("main", "boot", "worker", "cache") to a flag that SettingsReader reads fresh on every call. For kind 1 it gets an Iterable from g_2.G over five names, sizes a LinkedHashMap from that, and fills it in listed order.

Other classes in the same migration show what these helpers correspond to. LottieFilesSupplier swaps g_2.I for MapsKt.mapOf and g_2.G for CollectionsKt.listOf on the same array arguments. I apply that mapping here, moving the imports to kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I call mapOf and listOf through their fully qualified names and do not add imports for them. That keeps the change limited to the import block, the class declaration and the two call sites. The class declaration changes to extend Lambda<Object>, giving it the same type parameter as Function0<Object>. The AppUtilsKt capacity helpers stay as they are.

The behaviour to keep is that kind 0 still yields the four names in order with live flag values. Kind 1 must still produce the five names in insertion order. A test should invoke both kinds and check the keys, their order, and that kind 0 reflects a changed reader flag between calls. The remaining z.* references in files not yet migrated still need a look.